When a claim is submitted with external coordination of benefits (COB), the patient name sent on the claim is wrong. The first name never reaches the server, and the last name field can end up null or mismatched. Both single-line and multi-line claims should carry the patient's first name, last name and DOB exactly as passed into the request, so the external plan can match the member.

In the constructor, SubmitClaimRequest takes patientFirstName, patientLastName and patientDOB as parameters, but it never assigns them to its fields. The COB branches therefore read fields that are probably still null. On top of that, both the single-line and multi-line COB blocks call setPatientLastName(patientFirstName) and then setPatientLastName(patientLastName). The first call is a copy-paste slip: it writes the first name into the last-name slot, the second call overwrites it, and setPatientFirstName is never called. Two bugs stack up here. Even once the fields are assigned, the first name would still be dropped.

I'll assign the three fields in the constructor alongside the others, and change the first setter in each COB block to setPatientFirstName. I'm keeping setPatientDOB sourced from submitClaimData.getPatientDOB(), because that path already works. The stored patientDOB is simply kept consistent with the other fields. I should check that the field declarations and setPatientFirstName exist on both claim types. A test should build the request with cobAplicable true and externalCob set, then assert that both claim objects carry the given first and last names in the correct fields. It should also confirm the non-COB path leaves them untouched.